AppCallbackHost implements two project-local callback interfaces, one that prepares a MediaMetadataRetriever from an asset descriptor and one that builds a font result loader. Glide does not recognise either, so this class cannot be passed directly to Glide's video decoding or model-loader registration. Other classes in the project are moving their equivalent callbacks onto Glide's own interfaces, and AppCallbackHost should do the same. It should be accepted by Glide as a media initializer and as a model loader factory. Its behaviour should stay the same: the same asset-region setup, and the same adapter wrapping a URL-to-InputStream loader.

Today `applySource(source, ctx)` casts `ctx` to `AssetFileDescriptor` and calls `setDataSource` with the descriptor's file descriptor, `startOffset` and `length`. This limits reading to the asset's own region. `create(FontRequestSpec)` asks the spec for a loader from `FontKey` to `InputStream` and wraps it in `FontResultAdapter` with the value 1. Neither method is reachable from Glide, because the class declares them only through `decode.BitmapSource` and `loader.FontCallback`. The gap is in the type declarations, not in the method bodies.

I will have the class implement `VideoDecoder.MediaInitializer` and `ModelLoaderFactory` directly and match their method shapes. That means renaming `applySource` to `initializeRetriever` with the same body. It also means replacing `create(FontRequestSpec): FontResult` with `build(MultiModelLoaderFactory): ModelLoader`, keyed on `GlideUrl` instead of `FontKey`. I could instead write small wrapper objects that adapt the local interfaces to Glide's. I prefer not to, because that adds a layer that only forwards calls. The sibling classes `TypedDelegate`, `ServiceFactory` and `ProfileUpdater` are being switched to the Glide interfaces directly, so this keeps the approach consistent.

There are a few details to watch. The cast on `ctx` still throws `ClassCastException` for anything that is not an `AssetFileDescriptor`; I am not changing that. Dropping the `create(FontRequestSpec)` overload leaves `create(width, height, format)`, which serves `BitmapProvider`, alongside the `create` methods of `ViewModelProvider.Factory`. I need to check that `FontResultAdapter` now takes a Glide `ModelLoader` and is itself a `ModelLoader`, or the return type will not compile. Any callers that still invoke `applySource` or `create` with a `FontRequestSpec` on this class will need updating. The old `loader.FontKey`, `FontRequestSpec`, `FontResult` and `decode.BitmapSource` types probably become unused once all users are migrated, and that still needs a look.

A test should construct the host and pass it as a media initializer with a retriever and an asset descriptor. It should confirm that `setDataSource` receives the descriptor's offset and length, and that a non-asset context still fails with the cast exception. A second test should call `build` with a `MultiModelLoaderFactory` stub. It should check that the stub is asked for `GlideUrl` to `InputStream`, and that the result is a `FontResultAdapter` around that loader.